Moshi's `Types` helper is imported under different aliases across the codebase. It shows up as `JsonTypes` in some files and `CollectionUtils` in others, and `CollectionUtils` wrongly suggests a collections utility. Readers have to resolve the alias each time they meet it. The codebase should refer to it consistently by its real name, `Types`, so the adapter code reads plainly.

In this widget-type saver, `com.squareup.moshi.Types` is imported as `JsonTypes`. It is used twice to build the `Map<Int, Int>` parameterized type: once when decoding the stored "weather_widget_ids_types" preference, and once when encoding `widgetState.pendingJobs` back into it. Other files alias the same class as `CollectionUtils`. Nothing is broken, but the two names hide that it is one class. I'll import it under its own name and call `Types.newParameterizedType` directly. The arguments, `EmptyAnnotations` and the adapters stay exactly as they are, so serialization does not change.

I'm not renaming the other aliases here, such as `Util.NO_ANNOTATIONS as EmptyAnnotations`, because this change is scoped to `Types`. I need to confirm that nothing else in this package declares a `Types` symbol that would clash once the alias is gone. The same rename has to be applied in every file that aliases Moshi's `Types`, and a search should confirm that no `JsonTypes` or `CollectionUtils` references remain. Behaviour is unchanged, so a successful compile plus the existing round-trip of the widget id map is enough verification.